The test that opens the "my trends" screen reaches it through the bottom bar's message entry and then clicks the view with id `tv_dongtai`. That ties it to a layout id rather than to what a user sees. The test should reach the screen by tapping the visible entry labelled "我的动态", the same way other me-tab tests now work from visible text.

The helper that opens MyTrendsActivity launches the app and follows to MainActivity. It taps `bottom_bar_msg_lin`, waits idle, then calls performClick on `tv_dongtai` found by id. That click skips anything a user would see or read. If the layout is reworked or the id renamed, the test breaks or silently clicks the wrong thing. Tests in other classes are moving from id-based clicks to tapping by visible label, for example MeTab.tap(main, "我的认证") and MeTab.tap(identity, "提交"). This test should follow that pattern.

I want to call FourthTab.tap(main, "我的动态") rather than MeTab.tap. That is probably because the entry sits on the tab opened from the bottom bar's message entry, but I should check that FourthTab exists with a tap(Activity, String) signature in com.example.marry.ui.me. The label has to match exactly one visible view, or the tap is ambiguous. The test must still end up following to MyTrendsActivity. The bottom-bar click stays id-based for now.